When the system recreates the sub-category screen, for example after rotation, the product tab's fragment is rebuilt without its host. Adding a product to the cart then fails, or leaves the cart badge and the row's stepper unchanged. Adding should keep working after recreation.

SubProductListFragment has a no-argument constructor, and the system uses it when it rebuilds the fragment. Its own comment says that on that path subCategoryActivity stays null, and that action 103 would then throw. So once the activity is recreated, tapping "add to cart" on a product row probably hits that null field and never updates the badge. The fix is for onCreateView to take the host from getActivity() and cast it to SubCategoryActivity, next to where it already takes the context. I prefer that to passing the activity through arguments or a static field: the host is always available once the fragment is attached, and this works the same for a fresh fragment and a recreated one. The comment on the constructor needs rewording to match.

For the test, I open category "3" ("Dairy & Bakery") and let its three products load. Then I recreate the controller and wait for the three products again in the new activity. I click card_add_to_cart on the first row, then check that the tv_cart_qnt badge shows "1" and the row shows "1", using the existing step helper.